CacheItem's field called path actually holds only a bare file name inside the cache directory, not a full path. Code that reads it may mistake it for a usable location. The field should be named for what it holds, with cache behaviour and the saved JSON format staying the same.

The field's own doc comment already says path is "the file's name inside the cache directory", and AudioCacheMap treats it that way. It joins the value with getDirectory() in dropFile and getPath, and it reads and writes it through getFileName and setFileName. So the name path contradicts both the comment and the accessors, while getPath returns something different, the full joined path. I'm renaming the field to fileName, which matches setFileName and getFileName. I'm not changing what the field stores, because getPath already builds the full path when needed. The pinned comment and the copy method need updating too.

Every reader in AudioCacheMap has to follow. The JSON key "path" stays as it is, in both toJSON and load, so entries saved earlier still parse. A test should round-trip an item through save and load under that key. It should also check that getPath still joins the directory and the name, and that it returns "" when the name is empty.